When the pickup management screen is recreated, for example after rotation, the record pages lose their request type. They come back with type 0 and show the wrong records. Each page should keep its own type across recreation, as it does on first launch.

Today PickupRecordFragment stores mReqType only in a field that the one-argument constructor sets. When the system restores the fragment after a configuration change, it goes through the no-argument constructor, so mReqType stays 0, and the request that filters pickup records goes out with the wrong type. The class comment already admits this. The usual fix is to keep the value in the fragment arguments, because those survive recreation. I will also put it in a Bundle in the one-argument constructor and read it back in onCreate when getArguments() is non-null. I keep the field assignment in the constructor so that code running before onCreate still sees the value.

Arguments alone are not enough. PickupManageActivity builds fresh fragments on every create, and the FragmentManager hands back the restored ones under the ViewPager's switcher tags. The activity should reuse those when they exist, and the comment needs updating. HomeworkCorrectFragment and its activity have the same problem. A test should recreate the activity and check that each page still lists its own records.